The TTS player for radio Q&A no longer builds: several helpers it calls have changed their shape. AppForegroundObserver is now used directly as an object with an isForeground property, so it no longer goes through an instance. TextLayoutHelper's layout and bounds utilities are now extensions on TextView. The service proxy's startNovel needs a mutable list. Cached-view lookup is no longer available. The player should compile against these APIs again and keep its current behaviour: reading option sentences aloud and placing the animated TTS icon at the end of the text.

Right now RadioQATtsPlayer reaches several shared utilities. It checks AppForegroundObserver.instance.isForeground before starting speech. It hands the sentences list straight to SpeechTtsServiceProxy.startNovel. It finds the previous option's text view with findCachedView(R.id.tv_option) cast to DmtTextView?. It places the Lottie icon inside TextLayoutHelper.runAfterLayout, using TextLayoutHelper.getTextBounds(textView, length) to get the bounds. Other callers such as NightLockChecker and TimeLockManager are moving to the object form of AppForegroundObserver and LockMonitor, and to property access. This file has to follow along, because the old forms no longer resolve.

Most of the fixes are mechanical. I drop .instance and read isForeground as a property. I pass sentences.toMutableList() to startNovel. The copy also means the service cannot change our own list, which the listener from createSpeechListener still reads. For the view lookup I use findViewById<DmtTextView>, which returns null when nothing is found. That keeps the nullable flow, since addTtsIcon already returns early on a null textView. TextLayoutHelper now exposes whenLaidOut and getCursorBounds as extension members scoped inside the helper. So I wrap each call in TextLayoutHelper.run { … } to bring them into scope. I prefer this to reworking addTtsIcon, because the callback body stays identical apart from the bounds call, and only the braces around it change.

The edge cases to watch are an empty sentences list and a view that has not been laid out yet. Both follow the existing paths. For testing, I want to confirm three things. Speech does not start when the app is in the background. The icon still lands on the previous option when the position moves forward. Its bounds match the end of the text, as they did before.